When a customer whose earlier delivery postcode is saved picks Delivery for a cart with a collection-only item, the "Delivery not possible" dialog appears. Choosing to switch to collection should leave the form on Collection with no delivery cost: the message "You collect the order at the restaurant, so there is no delivery cost." and no total-with-delivery line. For returning customers the form does not reliably end up in that state, probably because the saved postcode's delivery cost leaks back in. Collection must never show a delivery charge, because a wrong total misleads the customer.

In the order-method listener in OrderDetails, the collection branch calls mSetFinalPrice(sTotalCart, 0) and mSetDeliveryCost(0), but it does not stop there. Execution carries on past the if/else. The code after that block probably works from the postcode field. For a new customer that field is empty, so nothing visible goes wrong. For a returning customer it is filled from the saved details preferences under "post", and the postcode logic can then put a delivery cost or the total-with-delivery line back on screen after collection has cleared them. I want to confirm exactly what follows the block, but the fix is the same either way: once collection has zeroed the price and delivery cost, the listener should return. I prefer this to guarding each later step against collection. An early return keeps the collection path in one place, and the delivery branch (mSetAddressVisibility, mPopulateSpinner) stays as it is.

The test in OrderRulesTest should reproduce the returning customer. Before opening the details form, it writes "11000" under "post" in the details preferences. It then picks Delivery, checks the "Delivery not possible" dialog, and presses the neutral button to go back to collection. It asserts that the spinner reads Collection, that the no-delivery-cost text is shown, and that total_with_delivery is GONE. Next it picks Delivery again and presses positive, so the existing path back to the cart still works.

The minimum-order half of the test ends with the same three checks, so I'll move them into a small assertCollection helper. That half also removes the pancakes by clicking a cart row. The pizza joins the cart only after its options dialog, so Palacinke is probably row 0 and not row 1. I'll click row 0 and note the reason in a comment.